The device browser code names its views by type: button, linearLayout, textView. Readers cannot tell what each one is for without tracing it into loadDeviceFolder. The fields, parameters and handler arguments should use names that say their role, so that the click-listener plumbing reads clearly and matches the method it feeds.

ShowDeviceBrowserClickListener holds a Button, a LinearLayout and a TextView under the type-derived names button, linearLayout and textView, and passes them straight into MainActivity.handleShowDeviceBrowserClick. That handler shows the dialog and forwards the same views to loadDeviceFolder. loadDeviceFolder already names its parameters list, title and upButton, so the meaning is only visible at the far end of the chain. The cause is plain naming drift. Nothing about the behavior is wrong. The fix is to adopt loadDeviceFolder's names everywhere upstream rather than invent new ones, so that one vocabulary runs from listener to loader.

The rename has to stay purely cosmetic. Parameter order is easy to scramble here because handleShowDeviceBrowserClick takes the button first, while loadDeviceFolder takes list, title and then upButton. I keep every position exactly as it is. The same rename applies to LoadDeviceFolderClickListener and handleLoadDeviceFolderClick. The goUp path trimming stays unchanged there. These fields are public final, so other code that reads them by name probably needs a check and an update. Any test should simply confirm that the browser still opens and navigates up as before.